The information screen crashes in two situations. When a tab's list has fewer than three items, the top slider and its headline fail, because they always expect three entries. When a network reply arrives after the user has left the screen, handling it fails because the fragment is no longer attached. Both should stop crashing. Slides and headlines with no item behind them should simply stay blank, and late replies should be ignored.

The slider's adapter reports Integer.MAX_VALUE pages. instantiateItem maps each page to an item with getListByTag().get(position % 3). The indicator update sets the headline with get(position % 3) too. Both calls throw as soon as the current tab has fewer than three items. I could wrap the index modulo the list size, which would repeat items across the three slots. Here, though, the three indicator circles stand for three distinct slots. I'd rather a missing item show as a blank page with an empty headline than a repeat that suggests a third item exists. So I'll bounds-check instead. A page whose item is missing gets a null image, which the existing empty-string check already skips, leaving the view blank. The headline gets "" when the position is at or past the list size. The position passed to the indicator method is already 0 to 2, so I can index by position directly. I'll keep the endless count and reword its comment so it no longer claims three items are required. An empty list therefore gives all-blank pages, not a crash.

In the handler, the reply code can touch the activity after the fragment has been detached. I'll keep cancelling the ProgressDialog first so it never lingers. Then I'll return early when getActivity() is null. Tests should cover a tab with zero, one and two items, swiping across pages without crashing and checking the blank headline. They should also deliver a reply after the fragment has left its activity.